The e-banking registration path does not work in the current app. Its controller still targets a registration base, provider types and request bodies that the rest of the registration code no longer uses. As a result, the e-banking login and the account selection after it cannot be wired into the registration injection like the other bank-login steps.

The goal is a working flow. A user enters their e-banking id and password, either as a new sign-up or as a device registration for an existing user. They then see their bank accounts, pick one, and registration continues. When the security core fails, the step should close cleanly.

Today the controller extends BaseRegistrationController and reads the Retrofit instance straight from the `retrofit` field of a RetrofitProvider. It decides between sign-up and device registration through the static RegistrationContext.flow. It reaches the view through `this.presenter.view`. It builds DeviceRegistrationRequest and UserRegistrationRequest bodies. It also overrides a protected `createSelectAccountCall`. The rest of the bank-login registration code now lives on ListViewBase, the Kotlin base for presenters that register through a bank login, and this controller is the one left on the old contract.

The fix is to move it onto ListViewBase rather than keep a parallel base alive. ListViewBase already declares `selectAccount(token, secCore)` as abstract, and now also marks it as throwing SecCoreException. It also adds the non-abstract `selectAccount(accountId)`, which runs through `performWithSecCore` and handles HTTP 400 by calling `showAccountNotValid` on an account selection view. So I override the abstract `selectAccount` publicly instead of keeping a separate factory method.

The constructor switches to the types the base takes: ApiContext, ListOwner, ContentDescriptor, ViewHost, EncryptedPreferencesManager, DeviceInfoProvider, Invoker and InputConfig. The Retrofit reuse logic stays as it is, now going through `getRetrofit()`/`setRetrofit()`: reuse the instance if there is one, otherwise create it with `createRetrofit(true)` and store it.

In `register`, the sign-up check now goes through `getRegistrationSession().getCurrent()`. The callbacks receive `getViewHost()`. Because `performWithSecCore` takes a Kotlin lambda, the Java lambda must return `Unit.INSTANCE` on both paths. On a SecCoreException while building the device information, I dismiss via `getViewHost().navigator.dismiss()`, which matches what the base's `selectAccount(accountId)` does, and send no request. Device information comes from `DeviceInfoProvider.deviceInformation(credentials, getSessionProvider())`. The bodies become the EBanking* request classes with the serialized names "identifier", "code", "deviceInformation" and "userInformation".

The other pieces move with this. UserRegistrationCallback becomes an ApiCallback. It writes `registrationId` on the controller, so that field must be package-visible here. It also stores the returned accounts through `setAccounts` and calls `finish()` instead of telling the view the user is registered, and a 400 goes to the EBankingLoginView. DeviceRegistrationCallback probably needs the same constructor change to take a ViewHost; that still needs a look. The injection gains factories for the login fragment and the account selection fragment. In `selectAccount`, the payment confirmation limit comes from the base accessor `sessionId()`. That name is unclear, so I want to check that it really carries the limit amount before relying on it.

Tests should pin down several things. The sign-up branch sends a user registration with exactly the given identifier and code, and on success stores `registrationId` and the accounts. The device branch sends a device registration that carries the device information. A SecCoreException dismisses the step, sends nothing, and returns without throwing out of the lambda. An existing Retrofit is reused and a missing one is created and stored. The account selection body contains the device information plus user information built with `Boolean.FALSE`. Finally, a 400 during login reaches the login view's handler, while other codes fall through to the generic handling.